The TMDB client's trending, videos and search response models are Java classes that Kotlin reaches through backtick-quoted aliases and static serializer shims. They should be ordinary nested serializable types of the client, so trending and video decoding read naturally and behave the same.

Today the trending response class carries a static serializer() that just forwards to Companion.serializer(), commented as a convenience for Kotlin callers. It exists only because TmdbClient imports `TmdbClient$TrendingResponse` (and the videos and search classes) under aliases. I'm declaring TrendingResponse with its nested Result, VideosResponse with Video, and SearchItem as @Serializable data classes inside TmdbClient. Once I drop the aliases, the shim has no caller, so I remove it here and in the videos class rather than keep two serializer entry points. The results field becomes a raw List to match the constructor's List parameter, and SearchResponse's element type points at TmdbClient.SearchItem. The MessageBuilder import moves to the format package, which probably needs a check that the class actually lives there.

The field holds either the decoded list or EmptyList.INSTANCE, and hashCode dereferences it without a null check. The Kotlin default of emptyList() keeps a missing "results" key non-null. A test should decode trending JSON without "results" and get an empty list. It should also confirm that items whose media_type is not movie or tv are dropped.